The app has no in-app messaging. Signed-in users cannot reach a Messages screen from the guide menu, and nothing connects them to the messaging service. A user whose session is restored at app launch would need their messaging identity ready, so that the messaging screens can sign in without another login. The app should add a Messages menu entry and, on launch, set up a restored user's messaging credentials alongside the session.

At startup, GuidebookApplication registers fragment providers with FragmentResolver for the schedule and my-schedule menu purposes. If a session token is stored in the state preferences, it rebuilds a User from the stored id, first name and last name and passes it straight into BaseSessionState.signIn. Nothing about messaging happens there. Without a provider registered for PURPOSE_MESSAGES, that menu item probably has nothing to resolve to.

I'll register a MessagingProvider for PURPOSE_MESSAGES next to the schedule providers. In the restore branch I'll build the User into a local variable, because it is now needed twice. After signIn I'll create a MessagingHelper on the application and give its authentication provider the credentials for that user. MessagingHelper keeps one LayerClient and one provider per application context. Building it here is cheap after the first time and shares state with the fragment. I could rely on MessagingHelper.authenticate reading GlobalsUtil.CURRENT_USER, but MessagingFragment.onResume calls authenticate only after provider.hasCredentials() is true. So the credentials have to be in place before the user ever opens the screen, and a session restored only at launch would otherwise never sign in.

Edge cases: when no token is stored, no credentials are set. AppStateUtil.onUserSignedOut clears them and deauthenticates, so a later user does not inherit them. A stored USER_ID that falls back to 0 would yield credentials for user "0", which still needs a look. Tests should check that a restored session leaves the provider holding credentials with the restored user's id, that a fresh launch with no token leaves it empty, and that the Messages purpose resolves to the messaging fragment.